Several generated serializer classes use a local `unnamed.JsonObjectSerializer` to handle `JsonObject` fields. This should be the library's own serializer from `kotlinx.serialization.json`. That keeps JSON object fields encoded exactly as kotlinx.serialization expects, and it stops the project relying on a duplicate type.

Right now this serializer file imports `JsonObjectSerializer` from the `unnamed` package, while `BooleanSerializer` and `StringSerializer` come from kotlinx.serialization. At least one other class, `ConversationData`, does the same. A sibling file in the `unnamed` package already imports `JsonObject`, `JsonArray` and `JsonPrimitive` from `kotlinx.serialization.json`, and it needs the library's `JsonObjectSerializer` too. Swapping the import in each file is simpler than keeping a local copy in step with the library. The call sites can probably stay as they are, as long as the library class offers the same members the code uses, such as an `INSTANCE` singleton. That still needs a check.

Other references to `unnamed.JsonObjectSerializer`, including ones through wildcard imports, still need to be found. Once nothing points at the local class, it may be possible to delete it. A test should round-trip an object with a `JsonObject` field, with and without nested arrays and primitives, and check that the encoded JSON matches what the library produces directly.